The side-menu interface that screens such as TripsActivity implement is called OnCheckChoosenSideMenuItem. "Choosen" is a misspelling of "chosen". The misspelling spreads into every activity that implements the interface and makes the type awkward to search for. The name should be spelled correctly everywhere it is used.

TripsActivity imports OnCheckChoosenSideMenuItem from the screen_base.interfaces package and lists it among the interfaces it implements, next to the date picker, selector and scroll listeners. The name is a typo only, so nothing changes in behaviour. In Java, though, renaming a type means renaming its file and updating every reference to it, or the build fails.

I'm renaming the interface to OnCheckChosenSideMenuItem and updating the import and the implements clause here. The same two edits apply to FindMeActivity, GraphActivity, DashboardDrillDownActivity, DiscountActivity, SpeedLimitActivity, SettingsActivity, CallForAssistanceActivity and TrafficInfoActivity. I'm not adding an alias or a deprecated old name, because the callers are internal and a clean rename is simpler. I still need to check for other references, such as BaseActivity or SideMenuViewModelImp, which probably check for this type. A successful compile is the real test. Nothing about runtime behaviour needs a new test.